The retainer list loader no longer compiles against the current resource and application APIs. The icon lookup calls a helper that doesn't exist under that name. The lifecycle callbacks on the application are now nullable. The loader needs to build again and keep its behaviour when no activity is available.

Right now the loader resolves each retainer's icon with ResourceUtil.getStringId("string", "ICON_storage_retainer$i"). The resource utility exposes that lookup as getResourceId, so the call should switch to it with the same type and name arguments. In the empty-list branch, the code reads SightApplication.instance.activityLifecycleCallbacks.currentActivity directly. The callbacks property is nullable now, probably because it may not be registered yet, so a plain dereference won't compile. I'll use a safe call. A missing callbacks object then falls into the existing activity == null path, which per the comment skips the placeholder entry.

I'm not adding a fallback to the application context here, even though the error handler does that. That handler now reads activityLifecycleCallbacks?.context instead of contextHolder. This loader deliberately adds no label without an activity, and I'll keep that. A test should check two things. With no callbacks or no current activity, no placeholder is added. Each retainer row still gets its indexed icon id.